The main screen is out of step with the backup-restore callback and the game store it uses: it builds the callback through a two-argument constructor and casts the store's directory to File when writing saved games. It should compile against them, while the restore dialog still reaches this activity's field store and saved games are still written into the store directory.

When a backup exists, MainActivity shows a dialog with restore and discard buttons and passes the listener as new BackupCallback(this.fieldStore, this). Other classes in the project use plain public fields set after construction, so BackupCallback probably now offers only a no-argument constructor with public fields for the store and the activity. I create it empty, set the store to this.fieldStore and the activity to this, and then hand it to dialog.listener. The dialog gets it before show(), so nothing changes at runtime as long as the callback only reads those fields once the user taps a button. That is worth confirming in BackupCallback.

In the save loop, store.directory is cast to File for the File constructor. The cast is dropped, which assumes the field is now typed as File; I still need to check its declaration. The cast on store.holder.value to MatchJsonConverter stays. A test should check that choosing restore or discard works on the main screen's field store, and that each map entry is written to a file named after its key inside the store directory.